When a column page fails to load and the user retries, it keeps showing the error layout even after both requests succeed. A retry should count its own responses from zero, so the content appears once the column and star data arrive again.

Right now getData fires setColumnData and setStarData, and each callback bumps requestNumber, which is then passed to setErrorStatus. The content replaces the error layout only when the count equals REQUEST_COUNT exactly. getData never resets the counter, so on a retry the new callbacks add to whatever total the earlier attempt left. The count then misses REQUEST_COUNT, or passes it, and the page stays stuck on the error view. The fix is to zero requestNumber at the top of getData, before either request goes out, so every attempt counts fresh. I'll also update the setErrorStatus doc comment to say so.

I considered loosening the check to "at least REQUEST_COUNT". I rejected it because the count would stop meaning "this attempt's callbacks" and could switch on from stale totals. The reset keeps the exact-match rule meaningful. A test should open the activity, drive a reload through getData, and assert that the content replaces the error layout. The fragments' page tracking is changing alongside this so that a reload refills the first page rather than appending to it.